The score counters on GameScreen are called pendingCount and tileSide, but they actually hold the round's points and the practice-round points. The misleading names make the scoring, tutorial, high-score and drop-speed code hard to follow. Give them names that match what they hold, with no change in behaviour.

In ScoreText, resetScore zeroes GameScreen.pendingCount and tileSide. showPoints prints pendingCount. showPracticeText prints 12 minus tileSide, then pre-increments tileSide and copies the result into pendingCount. So pendingCount is the displayed score and tileSide is the practice counter. Nothing about them relates to tiles or to anything pending. I am renaming them to points and practicePoints. The Javadoc on showPracticeText still describes the same arithmetic: with a counter of 0 it shows 12 and leaves both values at 1. A wrapper type or getters would be more invasive, and a plain rename keeps this purely cosmetic.

Both fields are public statics, so every reader has to change in the same step. That includes TutorialText, GameSettings (storeTopScoreIfHigher and a doc comment), TutorialController, TileBoard's drop-speed branches, HighScoreTable, GameOverScreen and GameScreen's own reset. I also need to update comments that mention the old names. A test should pin down that showPracticeText after a reset shows 12 and sets both counters to 1, and that showPoints still shows the score value.